The fee collection screen reports the wrong figures. It pulls its numbers from the day-wise report, while the daily fee summary screen pulls the collection figures, so each screen shows the other's data, on both the easy-fee and the regular setup. Office staff also have no way, from this screen, to see which students have not paid a given fee schedule or to send them a reminder. I want the collection screen to show its own figures. From its toolbar I also want to pick a fee schedule, see that schedule's defaulters, and notify them.

Today `CollectionActivity` builds a request with the connection string and dates. It calls `dailyEasyFeeReportV2` when `isEasyFeeEnabled(this, "IsEasyFee")` is true and `dailyFeeReport` otherwise. Those are the day-by-day report endpoints. The collection view needs the figures endpoints, `easyFeeFiguresV3` and `feeFiguresV2`. The summary screen has the mirror-image mistake: each activity got the other's call. The fix is to swap them back. Here the easy-fee branch, which still sends `WingId` -1, moves to `easyFeeFiguresV3` and the plain branch to `feeFiguresV2`. The summary activity gets the report calls in the same pass, so the two screens line up again.

The date picker still goes through the framework `getFragmentManager()` with `android.app.Fragment`. I move it to `getSupportFragmentManager()` and the androidx `Fragment`/`FragmentTransaction` types, as in the summary screen. That matters for the new feature, because the schedule picker I want to show is a support dialog fragment and needs the support manager. Mixing the two managers in one activity is asking for trouble. I need to check that the date picker dialog class used here actually extends the androidx DialogFragment, or `cdp.show(ft, ...)` won't compile.

For defaulters, I add an options menu from `R.menu.menu_fee_collection` with an `action_defaulters` item. Tapping it calls `loadFeeSchedules`. That posts `getFeeScheduleList` and parses `FeeSchedules` into `FeeSchedule` objects with Gson. It then opens a `ScheduleDialog`. The dialog gets the currently remembered `defaulterScheduleId`, which starts at -1, meaning nothing chosen yet, so it can preselect the last schedule the user asked about. On selection I store the id and call `loadDefaulters`. That posts `getUnpaidFee` with `FeeScheduleId` and reads `FeeReceipts` into `FeeReceipt` objects.

I show the result in an AlertDialog with a plain RecyclerView, rather than a new screen. It is a quick look-and-act flow, and the data is already in hand. A `DefaulterAdapter` with a null listener fills the list, since rows need no click handling. The dialog title comes from `defaulters_title`, formatted with the schedule name. The positive button, `notify_defaulters`, calls `notifyDefaulters`, which posts the same schedule id to the `notifyDefaulters` endpoint and toasts `defaulters_notified` on success. All three network calls follow the existing pattern in this activity. Each checks `NetworkChecker` first, shows and dismisses `progressDialog`, toasts `Message` on a non-"Success" status, `response.message()` on an HTTP failure and `not_responding` on failure. If the unpaid list comes back empty, I toast `no_defaulters` instead of opening an empty dialog with a pointless notify button.

Several things elsewhere must exist for this to build. The API interface needs `getFeeScheduleList`, `getUnpaidFee` and `notifyDefaulters` returning `Call<JsonObject>`. The menu resource, the `ScheduleDialog` with its `ScheduleSelectionListener`, `DefaulterAdapter`, and the `FeeSchedule` and `FeeReceipt` models are all needed, plus the new strings. I also call `adapter.clearCollections()` in place of `adapter.clear()` before reloading. `CollectionAdapter` needs to expose that method, so I have to confirm it does, or add it.

Tests should pin which endpoint each screen hits under each easy-fee setting, since that swap is the actual bug. They should also check these points:
- The schedule dialog receives the previously chosen id on the second open.
- An empty `FeeReceipts` array produces the toast and no dialog.
- The notify request carries the same `FeeScheduleId` the list was loaded with.